The creative shop mishandles inventories that are nearly full. A buyer with room for only part of a purchase is refused outright. When an owner collects payments into a nearly full inventory, the whole payment slot is counted as collected and cleared even if only part of it fit, so the rest is lost. The shop also accepts any stack of the price item as payment, even one whose data differs from the configured price, such as a renamed or tagged diamond.

The wanted outcome: purchases succeed when anything fits, with the overflow dropped at the buyer's feet. Uncollected payments stay in the shop. Only an exact match counts as payment.

Right now `purchaseItem` inserts a copy of the sale stack with `method_7394`, and if that reports failure it sends "Not enough inventory space!" and returns. The existing test pins that refusal for a partly filled inventory, along with zero transactions and an empty shop. I want a partial fit to count as a sale. I keep the insert-before-payment ordering, so a completely full inventory still leaves the price items untouched. Whatever remains in the purchase stack after insertion then goes to `method_7328`, so it drops near the buyer and is not discarded. I don't want to pre-check for free space, because that duplicates the inventory's own stacking logic and would still refuse purchases that could partly fit. The price checks in both the counting loop and the removal loop use `method_7984`. I'm switching those to `method_31577` so that a stack with different data, such as a diamond carrying a custom tag, no longer satisfies a plain-diamond price, and the reverse holds too.

In `collectPayments` the insert copies the slot stack, and on success the code adds the full slot count to `collected` and empties the slot. A partial insert therefore loses the remainder and over-decrements `totalPaymentsCount`. I'll count only the difference between the slot count and what is left in the copy, and write the leftover back into the slot. The clamp at zero stays, but its comment no longer needs to talk about whole slots.

The test should pin four behaviours. A buyer with one free slot gets one Debug Stick, sees another dropped, pays 3 diamonds, and the shop records the payment. With a truly full inventory the purchase returns false, the diamonds stay at 3, and the totals stay at 3 payments and 1 transaction. A tagged diamond set as the price is not satisfied by plain diamonds. Collecting into a stack of 14 ender pearls moves 2, reports "Collected 2 payment items!" and "Inventory full! 2 items remaining.", and leaves 2 in slot 1 and 2 in the payment count. The simple shop probably needs the same treatment, and its tests should be checked too.